TextHelper offers several differently named ways to start a string builder from a piece of text (newBuilder, builderOf, joinToBuilder), and callers across the flight screens use them inconsistently. The helper should have one consistent naming so every call site reads and behaves the same.

In this file, three methods build a list of items (descTracs, descSegs), then call a_2.y with that list, a builder from TextHelper.newBuilder(""), and the label "result size" before returning the list. The other flight activities do the same thing through builderOf("") or newBuilder(...), and there is a joinToBuilder for two-part text. These are probably the same operation under different names. That makes the helper harder to read and lets callers drift apart. I am standardising on one name for the single-string case and one for the two-part case, and moving every caller over. I am not keeping the old names as aliases, because that would leave the split in place.

Behaviour must not change. The new factory has to return the same kind of builder seeded with the given text, including the empty-string seed used here, so that a_2.y gets the same prefix. The retired names should go only after every caller is migrated, and the build will surface any caller I miss. A test should check that the methods still return the same list contents and that the builder starts with exactly the seed text.